With no network, the "my posts" list (我的帖子) and the feedback list (反馈信息) get stuck in their refreshing state. Pulling down on 我的帖子 hides the loading spinner, but the pull-to-refresh header stays open and keeps spinning. The feedback screen, and the others that load through the shared mine data manager, show a "no connection" toast but never close their refresh header. Both cases should end the refresh right away, just as a failed request does, so the list goes back to normal and the user can pull again once the connection returns.

In Mine_TZActivity, the page request runs only when NetWorkUtils.checkNet passes. Otherwise the code sets mVwLoading to GONE and does nothing else, and the comment there says outright that the refresh view is not completed. mRefreshView is left in its refreshing state, so the pull header stays out. MineDataManager.getNetWorkData has the same kind of gap. It clears the isCompleted flags on Mine_PLActivity, Mine_SCActivity, BlackListActivity and the others. When there is no connection it shows the close_net_connect toast and returns without sending anything to its handler. Screens that wait on that handler to finish their refresh never hear back, and the feedback list is probably one of them.

For Mine_TZActivity the fix is direct. The no-network branch should call mRefreshView.onRefreshComplete() next to hiding the spinner, and the comment needs updating to match. For MineDataManager, I could add a separate "no network" message code. I would rather send what = -1 to the handler, because that is the code a failed request already delivers, according to the comment I am writing there. Every screen that handles failure then closes its refresh with no change on its side. A new code would mean touching each handler and risking one that never learns it. I still need to check that every consumer of that handler treats -1 as "stop refreshing" and does not also show a second error toast. Otherwise the user would see two messages.

There are edge cases. The isCompleted flags are still cleared before the network check, so sending -1 must not leave any of them in a state that blocks the next pull. I should read how each screen's -1 branch uses its flag. Mine_TZActivity also calls onRefreshComplete when the list is opened for the first time with no network. That should be harmless, but I want to be sure the PullToRefreshListView tolerates completing a refresh that may already be idle.

On the test side, MyListsTest already has a case that drags upward from the foot of the list to trigger loading more. That case lays out the decor view at 480 by 3000 and dispatches a down, ten moves and an up. The new test needs the opposite gesture, a pull down from the head. I will move the layout and gesture code into a drag helper that takes a signed step. A negative step starts near the bottom, 20 pixels above the height, and moves up. A positive step starts 20 pixels from the top and moves down. The existing test then calls it with -100 and keeps the same behaviour.

The new test opens Mine_TZActivity and waits for rows, so the first load comes from the test server. Only then does it set the shadow ConnectivityManager's active network info to null. It pulls down with a step of 100 and asserts that the view is not refreshing immediately afterwards. No waiting is involved, so the check fails if completion depends on some later callback. Next it opens Mine_YJFKListActivity, which probably stays offline because the connectivity service is shared across the application. The test waits until the adapter's first view, probably the refresh header, has a negative top padding, which means the header has collapsed.

That pins down both paths: the activity-level check in Mine_TZActivity and the manager-level one in MineDataManager. A regression in either one shows up as a header that stays open.